The article screen loads whatever page a deep link names, and any app or website can send such a link. So a page from an unrelated site can open inside the app's web view, the same view the app uses for its own pages with the user's session. Deep links should still open pages of the app's own site in the article screen. A page on any other site should open outside the app instead. Links that come from the app's own navigation should keep working as they do now.

Today `resolveArticleLink` takes the link from the deep-link intent's query when there is one, otherwise from the url argument or `navArgs.articleLink`. It never checks where the link came from or where it points. The web view then loads that link, and when `accessToken` is set it does the cookie and auth setup for it. So whoever builds the deep link decides what the web view shows.

I want to treat a link differently depending on its source. `navArgs.articleLink` comes from inside the app, so I can trust it. Anything else came in through a deep link. I'll tell the two apart with a reference check (`!==`) against `navArgs.articleLink`, so I don't need a second path for reading the arguments.

For "own site" I'll compare scheme and host against `AppLinks.holder.privacyUri`, ignoring case in the host. A plain string-prefix test would be the obvious shortcut, but it is fragile: a lookalike host could share the prefix. A uri with no host fails the check. When the link is off-site and its scheme is http or https, I hand it to `showUrl` so it opens outside the app. Any other scheme just returns and loads nothing. In both cases the method returns before the web view loads the link, so nothing is loaded into it.

The test should open a deep link built with `DeepLinkUrlBuilder` and `toViewIntent` through `Launcher`. For an own-site path, the web view's `lastLoadedUrl` should equal that url. For another site, `lastLoadedUrl` should stay null and the last started activity's data should be that url. The existing auth-challenge test should keep passing unchanged.